The dialog base class in the core UI dialog package is being renamed from CommonDialog to CustomDialog. Callers such as the case detail header's price hint dialog still refer to the old name and will stop compiling. They need to use the new name with no change in behavior.

In CaseDetailHeaderWrap, showMoreDialog builds the price hint dialog with ConfirmDialog.create, passing the hint's title, content, the "了解装修费用" button text and a click listener. It stores the result in a local variable typed as CommonDialog, imported from com.ke.libcore.core.ui.dialog. Now that the type is called CustomDialog, both that import and the local variable's declared type have to follow. I only swap the name. The create call, its arguments and the listener stay exactly as they are. ConfirmDialog.create probably returns the renamed type now, so the assignment should still compile, but I'll confirm that against its signature.

The same rename reaches other callers: MapSimplePresenter, SplashFragment, SplashActivity and PhotoPicker all hold a CommonDialog field, plus probably more files. I'll search the whole project for any remaining CommonDialog references, including layouts and reflection. There is no new logic to unit test, so the check is a clean build and opening the price hint dialog to see it display and respond as before.